When the playlist view opens before any playlist data is loaded, the category subscription emits an empty result. The view then tries to show and load a first category that does not exist, and the channel callback tries to pick a first channel from an empty list. An empty state should just sit idle until real data arrives, without crashing or firing selection callbacks.

Today the category consumer in loadCategories stores every emitted RealmResults, resets selectedIndex to 0 and calls refreshCategoryLabel unconditionally. That path reloads the channels for the selected category, so with no categories it probably indexes into an empty list. The channel consumer likewise hands the results to the adapter and then, if a listener is set, invokes the listener returned by getOnChannelSelectedListener with channels.get(0). Before any data exists, both emissions are empty, and element 0 is read from nothing. I'll guard each consumer with an early return on isEmpty. I still want the category list stored and the index reset, and I still want the adapter updated, so that a list that becomes empty still clears the UI. The guard goes after those steps, not around the whole body.

I could instead add bounds checks inside refreshCategoryLabel or in the listener. But the emptiness is known right at the emission, and stopping there keeps the follow-up code free of special cases. The doc comment needs to say that only non-empty emissions trigger a reload. Tests should cover three cases. An empty category emission must not call the channel-selected listener and must not throw. An empty channel emission must still update the adapter. A later non-empty emission must still select index 0 and invoke the listener with the first channel.